The timetable screen loads its connection-search page over plain HTTP, and its WebView may read local files. That page runs script and can reach the SMS bridge, so it should come only over HTTPS and the WebView should not read local files.

TimetableFragment sets up a WebView with JavaScript and DOM storage on. It registers SmsBridge under the name "Njdm" and then loads the idnes timetable page with an http:// URL. The settings also call setAllowFileAccess(true). A page that can call into the SMS bridge therefore comes over an unencrypted connection, and the view can also open file URLs, which the timetable site does not need. The fix is to load the same path over https:// and to turn file access off. The bridge, JavaScript and DOM storage stay as they are, because the site depends on them.

Other subresources, such as the CSS that the webViewClient intercepts, may still be requested as http, and the test still feeds an http CSS URL. I need to check whether the interception also matches https requests once the page is served that way. The test should pin down that the last loaded URL is the https one, that getAllowFileAccess() is false, and that JavaScript and DOM storage stay enabled.